The enum behind the rider codes in World's direction switches, and behind every queued move across the codebase, is called TypeCode. That name says nothing about what the values are for. They are animation and move types: they are queued onto listener sets, they are stored as pending moves, and they are mapped from directions. The type should carry a name that reflects this, consistently everywhere it is used, so that readers can tell what these constants mean without tracing call sites.

Right now World picks a value based on tile.direction. In the other branch it uses TileDirection.flipDirection(tile.direction). Either way it passes TypeCode.TYPE_228 to TYPE_231 into tile.rider.listenerSet.setTypeCode. The same enum appears in many other places. It is built into arrays passed to queueMoves. It is compared against pendingMove in PlayerOverlay. It is held as Npc.DIRECTIONS and as RuleFilter.policy. Across all of that, these values act as animation or move kinds, so I'm renaming the type to AnimationType. I'm only giving it a clearer name; I'm not introducing a parallel type or a wrapper. The constant names such as TYPE_229 stay as they are, so every case keeps its existing mapping. In World, directions 0, 1, 2 and 3 still go to 229, 228, 230 and 231, in both branches. Behaviour should not change at all.

The rename has to reach every reference, or the build breaks. That includes field and parameter types, return types like RuleFilter.getInfo, and array creation expressions. The controller type that some call sites spell out changes along with it: it goes from MoveController to EntityTask. DeferredAction2 is also moved onto the loadState, attachModel and queueMoves names that ActionTask3 already uses. I still need to check that no leftover TypeCode imports or references remain anywhere in the project. A test only needs to confirm that the project compiles and that the direction-to-code mapping in World is unchanged for all four directions, in both the normal and the flipped branch.